In CategoryActivity, several local variables have cryptic names that hide their purpose. One is `fca` for a FragmentMainActivity. Another is `pr`, used both for caught exceptions and for an ItemsParsing instance. Readers have to work out what each one holds. I want them renamed to say what they are, with no change in behaviour, so the class is easier to maintain.

Today the activity builds a FragmentMainActivity into a local called `fca` and calls `initTabActivity(main, this)` on it. The adapter's getView catches NullPointerException and Exception into variables both named `pr` and prints their stack traces. The Runnable posted with runOnUiThread builds an ItemsParsing called `pr` and adds the result of `parsing(json)` to `list`. Reusing `pr` for two unrelated kinds of value is confusing. `fca` does not match the class name either.

I'll rename these to `fragmentMain`, `e` for the caught exceptions, and `parser`. Each name is local to its block, so the rename cannot clash with fields or other locals, and no logic or catch order changes. The same `fca` pattern probably sits in other activities that call initTabActivity, so renaming it there keeps the codebase consistent. Vague map names elsewhere could get the same treatment. No new test is needed beyond checking that everything still compiles and that the category grid still loads and parses items as before.